The newcomer reward screen reads its reward settings from the shared navigation data. That data now carries the check-in settings model, and other screens already read it that way. This screen still expects the old reward config type. It needs to read the current type so it keeps opening properly and does not fail on the cast.

NewcomerRewardActivity casts UserCoinManager's navigation data value to RewardConfig and stores it in a field. If the value is null, it finishes at once with no transition. Elsewhere the same value is now read as CheckinInfo: BaseMainActivity casts it that way when it checks isNoVideo4NewCommer, the new check-in activity casts it too, and the luck check-in dialog assigns it to a CheckinInfo without a cast. So the live data probably holds CheckinInfo, and the old cast here would throw a ClassCastException, or at least mismatch, as soon as the screen opens.

The smallest fix is to change the import, the field type and the cast to CheckinInfo, and keep the field name rewardConfig so the rest of the activity compiles unchanged. I still need to check that every getter the activity calls on rewardConfig exists on CheckinInfo. The null path stays as it is. A test should open the activity with a CheckinInfo posted and confirm it does not crash, and open it with null and confirm it finishes right away.